The appointment screens use placeholder names that say nothing about what the code does. The appointment list's background task is called DownloadFilesTask even though it fetches appointments rather than files. Its item-click listener and doInBackground still have the generated parameter names arg0 through arg3. Anyone reading or debugging the list has to work out what each of these means. The wanted outcome is names that describe their purpose, with no change in behaviour.

In AppointmentList, the AsyncTask that calls ServerMethod.getAppointmentsList and parses the result is named DownloadFilesTask. The field task holds it, the refresh dialog's positive button starts it, and onDestroy cancels it and its ProgressDialog. I am renaming the class to DownloadAppointments and changing the field and the dialog to match. The onItemClick parameters become parent, view, position and id, so apptList.get(arg2) reads as apptList.get(position). doInBackground's parameter becomes params. The logic stays exactly as it is: the status check that chooses between the editable and read-only screen, and the parsing done on the background thread.

The same kind of cleanup is going on in the neighbouring activities. ApptInfo's own task gets a name that reflects posting a response or cancel. Other files get renamed listener parameters and helpers. I am giving each activity's task its own descriptive name instead of keeping the shared DownloadFilesTask. The classes are private inner classes, so nothing outside the file refers to them by name, and the rename stays local. I still need to check that no other reference to DownloadFilesTask is left in AppointmentList before building. There are no edge cases, because only identifiers change. A test would only need to confirm that the list still loads, that tapping a row opens the same screen as before for each status, and that leaving the activity during a download still cancels the task and dismisses its dialog.